Commands, ACCEPT and PAUSE prompts, and undefined substitution variables in the SQLcl command line should all read from the JLine console, so history and editing work at every prompt. Today the script runner cannot use the console service as its console reader, so this does not work.

Right now ConsoleService extends Closeable and EditorModeController, and it already has pause(boolean showHelp) and canPause(). SqlCli needs to pass the built console to m_ctx.setSQLPlusConsoleReader, and the script runner expects an IConsoleReader there. The console is not one, so the handlers for ACCEPT, PAUSE and substitution cannot reach the JLine terminal through the context. I'll make ConsoleService extend IConsoleReader too. The reader interface names its pause hook pauseReader(boolean). Rather than renaming pause or copying its logic, I'll add a default pauseReader that calls pause(pause). The script runner's flag then simply means pause (true) or resume (false).

One thing needs checking: the boolean passed to pause is documented as showHelp, not as a pause/resume flag. Mapping the reader's "pause" onto it is probably fine, but I should confirm that pause(false) really resumes the terminal for the implementation in use. I also need to check that IConsoleReader's other methods are already covered by ConsoleService or its implementations, or the build breaks. A test should build a console over given streams, set it on the context, and check that pauseReader(true) and pauseReader(false) reach pause with the same value. It should also check that ACCEPT reads its answer from the console's input.